Renaming a record from the create-or-rename dialog starts its background work through a helper with an unclear name and a puzzling argument list (two nulls, a 3, a trailing null). Nobody can tell from the call how the coroutine starts. The rename should read as a plain, recognisable coroutine launch with the same behaviour.

In the rename branch, the click listener builds an RCUpdateNewFolderDialog$2$1 callback. It then passes the view model's scope and a new RecordViewModel$rename$1 to RJJk...BaqcOf.iBv, with null for context and start, a mask of 3 and a trailing null. That shape looks like a default-arguments bridge for launch, where the mask marks both the context and start arguments as defaulted. So the call probably means launch in viewModelScope with the default context and start. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the bridge would fill in, so behaviour should not change. The returned Job is still ignored here.

The same swap belongs at every other site that uses this helper: createFolder, savedWords, the history lookup, the filter task, the first-launch video step, the image import and StartupTask with GlobalScope. SetCropModeTask and RotateBitmapTask also store the result, so their holder type must be Job. Whether the remaining call sites match still needs a look. A test should pin down two things: a rename still runs RecordViewModel$rename$1 in the view model's scope and calls the onRenamed callback, and the else branch still hides the keyboard before dismiss.